The UI tests keep repeating the same Robolectric setup in several places. One block tells the emulated device it has internet, which the rewarded-ad and download flows need. Another makes the platform report the app's keyboard as both enabled and selected. Each copy is written a little differently: one uses a made-up IME class name, one uses the real service, and one builds its ComponentName from a string. I'd like each of these conditions stated once, in a shared place, and used the same way by every test, so that a change to either precondition means editing only one spot.

Today MyWorkTest sets up both preconditions inline. In `selectKeyboard` it builds a ComponentName for `SimpleKeyboardIME` from the activity. It writes that name into `Settings.Secure.DEFAULT_INPUT_METHOD` and hands the shadow InputMethodManager a one-entry list of `InputMethodInfo` for that component. It then broadcasts `ACTION_INPUT_METHOD_CHANGED` and idles. In `applyShownKeyboard` it creates shadow NetworkCapabilities with `NET_CAPABILITY_INTERNET` and sets them on the active network before clicking Apply and the dialog's OK. GemsTest and CustomKeyboardTest each carry their own version of the keyboard setup. GemsTest uses the string "${app.packageName}/.Ime" and an "Ime" class name rather than the real service, and CustomKeyboardTest builds its ComponentName from the class name as a string. Meanwhile `online()` and `clickInDialog` sit as top-level helpers in the home test file, which makes them look like they belong to that one test.

The root cause is that there is no neutral home for shared fixtures, so each test rewrote them. I'm moving `online()` into the robot's file as a top-level function. I'm also adding `keyboardEnabledAndSelected()` beside it. It uses the real `SimpleKeyboardIME` class and the application context from `RuntimeEnvironment.getApplication()`, so a test can call it in `@Before`, before the robot has an activity. GemsTest needs exactly that. `clickInDialog` becomes a member of `AppRobot`, because it uses `click`, `activity` and `idle`.

I considered making both helpers extension methods on `AppRobot`, but that would tie them to a launched robot for no reason. Neither touches the activity, and GemsTest sets both before `launch()`, as CustomKeyboardTest does with the keyboard one. I'm also keeping the broadcast out of the shared keyboard helper. MyWorkTest needs the running activity to notice the change after launch, but the other callers set state before launch, so a broadcast there would at best do nothing. `selectKeyboard` therefore stays in MyWorkTest as a thin wrapper: shared setup, then broadcast and idle.

One consequence is that GemsTest moves from its invented ".Ime" component to the real IME. If any code compares the default input method against `SimpleKeyboardIME`, GemsTest has so far only passed if nothing on its path checked that closely. Now it reflects what the app actually looks for, which is probably the point. Another detail is that the shared `online()` reads the ConnectivityManager from the application rather than the activity. I expect Robolectric returns the same shadowed service either way, but that deserves a glance if a connectivity assertion starts failing.

Beyond MyWorkTest, the imports in GemsTest, CustomKeyboardTest and the home test file need trimming. Any other file that imported `online` or `clickInDialog` from the home test package must now import them from the robot's package or call `robot.clickInDialog`. I'll check the remaining tests for that. No new test is needed, since this is a pure fixture consolidation. The signal is that the existing My work, Gems, Custom keyboard and Home tests still pass unchanged, especially MyWorkTest's apply path, which depends on both preconditions together.